Deleting a chat message should not go through the message-sending path. Today every delete attempt, even a failed one, ends up as a send-message broadcast with no content just to get the chat list reloaded. A delete should only reload the chat screen, and only when something was actually deleted.

Right now the delete click handler in ChatAdapter2 calls `chatDao.delChat`, shows "删除成功" or "删除失败", and then always calls `handler.sendEmptyMessage(REFRESH)` with no obj. Going by the comment in SendMessageReceiver about the no-content case after a ChatAdapter2 delete, that REFRESH probably turns into a `com.android.obar.sendMessage` broadcast with null content. The receiver then special-cases that to fire `com.android.obar.confirmMessage` so the chat screen reloads. A delete thus passes through the sending machinery, and it does so even when nothing was deleted.

I'll send the ordered `com.android.obar.confirmMessage` broadcast directly from the success branch and drop the REFRESH call. When a delete fails, nothing is sent and the list is not reloaded, which is fine because nothing changed. The receiver still keeps its null-content guard, so its comment should lose the mention of ChatAdapter2. The test should count sendMessage broadcasts before and after a delete and require them to be equal. It should also still check the toast, that the list empties, and that the DAO count drops to zero.